The network selection bottom sheet is hard to read and maintain because it leans on helpers with unclear names (such as `q0_2`, `jg.b_2`, `ga.b_2`, `nf.l_2` and `m_2`) for ordinary work. That work includes creating the lazy view model, closing the sheet, navigating to the next deposit screen, copying the network map and building an error message. Nobody can tell what these calls do without tracing them. The fragment should express the same behaviour through the standard AndroidX and Kotlin library calls, so the code says what it means. Sibling deposit screens need the same cleanup.

`SelectNetworkFragment` already works, but almost every non-trivial step goes through a helper whose name says nothing. The constructor wraps the owner provider with `jg.b_2.b` and builds `viewModel$delegate` with `q0_2.c`. `onClick` closes the sheet with `ga.b_2.a(this).p()`. The navigation lambda routes each network type with `ga.b_2.a(fragment).o(action)`. The network map is copied with `nf.l_2.R`. The owner is unwrapped with `owner.p()` and `q0_2.b(owner)`. The null-arguments error is assembled through `m_2.a(android.support.v4.media.a_2.b("Fragment "), ...)`. From the call sites, each one looks like a well-known library operation, so I intend to name that operation directly.

The mapping I plan is this. The view model delegate comes from `FragmentViewModelLazyKt.createViewModelLazy`, with the same store, creation-extras and factory providers as today. The owner holder becomes `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`; the owner is probably only resolved on the main thread during fragment lifecycle calls, so synchronization buys nothing, but that assumption is worth a second look. Inside the providers, `owner.p()` becomes `owner.invoke()` on the fragment provider, and `q0_2.b(owner)` becomes `owner.getValue()` cast to `ViewModelStoreOwner`. Navigation goes through `NavHostFragment.findNavController(...)`, using `popBackStack()` for the close button and `navigate(action)` for the four destinations: deposit TMN, shared, dedicated/PIP and no-network. The list copies become `CollectionsKt.toList`. The exception message becomes plain concatenation of "Fragment ", the fragment, and " has null arguments".

I am deliberately not introducing a small wrapper of my own around these calls. That would only move the opacity one level down. From Java, the static `NavHostFragment.findNavController` reads more clearly than calling the Kotlin extension through its generated class. For this sheet, it probably also resolves the controller correctly even though the fragment lives in a dialog; I still want to confirm that against the navigation version in use.

Some behaviour must carry over unchanged. The branching in the navigation lambda stays as it is: the TMN check first, then non-dedicated and non-PIP networks going to shared, dedicated and PIP sharing one destination, and the outer else going to no-network. The key/value pairing still depends on the map iterating `keySet()` and `values()` in matching order. `toList` keeps whatever order the map gives, so that pairing behaves exactly as before. The `btnClose` check with its null-id guard stays. The arguments provider still throws `IllegalStateException` when arguments are null, with the same text.

The neighbouring screens use the same helpers and have to move in step. `NoNetworkFragment`, `SharedFragment` and `DepositTmnFragment` need the same view model, lazy and navigation replacements. `SharedFragment` also launches its coroutine and trims text through unclear helpers. In those files the args field appears as `currency` rather than `coin`, so the generated args classes and the action constructors built here (`ActionSelectNetworkToShared` and the others) still need a look to confirm their parameter names and types line up.

A test should pin down four things. First, pressing the close button pops the back stack. Second, each network type leads to its expected action, with the network, coin and networks it passed in. Third, a missing arguments bundle throws with the exact "Fragment … has null arguments" message. Fourth, the view model is scoped to the fragment's own store. A check that each network receives the abbreviation at the same position in the key list would guard the ordering assumption.